The PdfSaveDialog keeps its import-tip preference in a separate preferences class, `AppPrefs`. Most other app settings already live in `AppSettings`. Because of this split, the dialog and the code that turns the tip off after confirmation can read and write the `showImportTip` flag in a different place from the rest of the settings. The dialog should get that flag from the same shared settings object the rest of the app uses.

Right now the dialog decides whether `checkboxContainer` is shown by reading `AppPrefs.getInstance().showImportTip`. If the flag is true the container is VISIBLE. If not, it is INVISIBLE, which keeps the tip's space in the layout. The file already imports `app.prefs2.AppSettings` further down for other uses, so pointing the read at `AppSettings.getInstance().showImportTip` lets me drop the `prefs.AppPrefs` import. I also move the `AppSettings` import up to where `AppPrefs` used to be. While I'm in the imports, `EventLogger` needs to come from `tracking` rather than `analytics`.

The writer side has to move in step. `ImportConfirmClickListener` sets `showImportTip = false` and calls `save()`. If that stayed on `AppPrefs`, the dialog would read a flag that confirming never clears, and the tip would show forever. So that listener switches to `AppSettings` as well. The other settings classes being merged, `FlagSettings` and `AppConfig`, get the same treatment at their call sites.

A test should open the dialog, confirm, and check that the next dialog shows the container as INVISIBLE. It should also check that a fresh install starts with the tip VISIBLE. That last point depends on the default of `showImportTip` in `AppSettings`, which I still need to look at.